The network screens (the user-info activity, the "mine" fragment, authentication, health report and others) pass results from their HTTP callbacks to their handlers as bare integers such as 0 and -1. Each screen uses these numbers in its own way, and nothing but memory ties the sending side to the receiving side. Success, connection failure and request failure should each have one meaning shared across the app. That makes the handlers readable and stops a mismatched number from quietly sending a result to the wrong branch.

In UserInfoActivity the OkHttp callback now sends -1 from onFailure, and also sends -1 when ApiResponse parsing returns null. It sends a message with what = 0 when the code is "000000" and data is present. The handler switches on 0, 1 and -1. The 0 case loads the user info. The -1 case toasts "连接服务器异常！" and, according to the comment, retries after 3 s. MineFragment has the same pattern, and AuthenticationActivity and HealthReportActivity also use 2 for a request failure carrying the server description. The numbers line up today only because each file repeats the same literals.

I plan to put shared constants in a globals class under utils: MSG_WHAT_OK, MSG_WHAT_CONNECT_FAILURE and MSG_WHAT_REQUEST_FAILURE. I will replace the literals on both the sending and the switch side of each file. The switch cases need compile-time constants, so these have to be static final ints. For each screen I'll keep the values as they are now, which is probably 0, -1 and 2. Then any code that still uses a literal keeps working. In UserInfoActivity and MineFragment the case 1 branch ("获取用户信息失败") stays a literal for now. Request failure is 2 elsewhere, so mapping 1 onto that constant would change which value those screens send, and I'd rather not alter behaviour in this pass. Where it is sent still needs a look. I'm not using an enum, because Message.what is an int and an enum would mean converting at every call site.

Behaviour must not change. A test should confirm that each handler still reacts to the same values: success loads or commits, a connection failure shows the toast (and in UserInfoActivity and MineFragment schedules the retry), and the request-failure message still shows msg.obj. The other screens that are changing need the same substitution checked.